The picture and video upload callbacks in the custom gift screen read the upload result in the wrong order: they treat the first callback value as the file URL, the second as the success flag, and the third as a cancel flag. The upload result therefore isn't reported correctly, and these callbacks need to match what the upload manager actually passes. A successful upload should report success and publish the uploaded file's URL. Any other outcome should report failure and leave the stored URL untouched.

Both upload paths in CustomGiftViewModel call FileUploadManager.INSTANCE.uploadFileCall with a trailing lambda named fileUrl, isSuccess, isCancel. The code first checks isCancel, then isSuccess. Every non-success branch sets the success event to false, and only the success branch sets the OSS path event. The upload manager's callback probably delivers a success flag first, then the URL, then a third value. If so, the current names put a String where a Boolean is used, so the code either fails to compile or misreads the result. I still need to check the third value's type and meaning in the manager. This matches the other callback and type fixes landing alongside it.

The fix is to take the lambda as isSuccess, fileUrl and ignore the third value. The extra cancel branch then goes away. Since every non-success path already emits false, folding a cancel into the plain failure case keeps the observable behaviour. That holds only if a cancelled upload reports isSuccess as false, which is worth confirming. The pic and video paths get the same treatment, and the comments drop the mention of cancellation.

A test should pin down the success case: the success event goes true and the path event gets the returned URL. It should also pin down the failure case: false is emitted and the previous path value stays unchanged.